The in-app web view misbehaves in two cases. A link with a scheme that no installed app can handle crashes the app, when it should leave the page alone and show a short message. A failed subresource, such as a broken image, replaces the whole page with the error page. Only a failure of the main page should do that.

In shouldOverrideUrlLoading, for URLs outside the main site, the client builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity. The comment already admits this throws ActivityNotFoundException when nothing can handle the URL, and nothing catches it. I'll wrap the call and catch that exception. I'll show a toast with R.string.err_net_unsupported_scheme through MainActivity.showToast and still return true, so the WebView doesn't try to load the unknown scheme itself. I prefer this to pre-checking with resolveActivity, because package visibility rules can make that check wrong.

The WebResourceRequest overload of onReceivedError forwards every failure to the legacy overload, which shows the error page. This overload also fires for subresources. I'll forward only when request.isForMainFrame() is true. Tests should cover a toast for an unhandled scheme like "unknown-app:open", and a non-main-frame failure leaving the last loaded data unchanged. Gemini.gOnLoad also moves from a prefix match to matching scheme and host, so a lookalike host is treated as external.